On startup, the intro screen checks whether the bundled database is already installed, and copies it if not. That check leaves its query cursors and database connection open. If the copy fails part-way, a truncated file stays in place. The intro sound also leaves its asset descriptor open. The wanted outcome is that resources are released and a broken copy is retried on the next launch.

Right now the install check runs two select queries through dbm. It compares the first result to 1200 and, only if that matches, compares the second to 233, returning early when both match. Neither cursor nor dbm is ever closed, on the early return or on the fall-through path. I want to read the values first and close both cursors and the connection before branching. The second value is only meaningful when the row count is 1200, since a short table may lack the row at IDX 226, so I read it only in that case and use 0 otherwise. That keeps the same decision logic while making the cleanup unconditional.

In the copy routine, the IOException handler only logs. A partially written file is left behind, and I have to make sure it is never treated as usable, so I delete it in the catch. It still needs a look whether the check above could ever accept such a file. In the sound setup, the AssetFileDescriptor can be closed right after setDataSource, because the player has taken the descriptor by then. A test should cover three cases: a complete database returns early, a short table triggers the copy, and an interrupted copy leaves no file.